The Facebook tests cover connecting and signing up, but nothing checks the "Find people" → "Facebook" path. A user taps Facebook, confirms the dialog, connects, sees which Facebook friends already use the app, ticks one and sends a friend request. Nothing guards that this list shows the right friend or that the request reaches the backend. I want a test of that whole path. Tests that touch Facebook must also stop leaking a logged-in Facebook state into later tests.

FacebookJobsTest already drives Facebook flows through AppTestBase helpers: start, click, next, waitFor and storeSession, plus the fake backend. It sets System property "facebook.user" to choose the fake account. The existing sign-up case checks the stored user and the session. Nothing yet opens FindPeopleActivity and follows the Facebook entry through FacebookFriendActivity, so a break in listing friends or sending the request would go unnoticed.

The new test logs in as ana, then starts FindPeopleActivity and clicks ripple_facebook_view. It confirms the latest ShadowDialog via upload_btn, then follows the chain to FacebookFriendActivity and on into FBConnectActivity. The friend list loads asynchronously, so I wait until the adapter count of the notification_rv RecyclerView is above zero. Under Robolectric a RecyclerView has no child rows until it is measured and laid out, so I call measure and then layout with a fixed size before reading getChildAt(0). I could assert on the adapter data alone. Reading the row's notif_message_tv and clicking container_rl is closer to what a user does, and it exercises the view binding. The test should pin down four things: exactly one friend is listed, the name is "Elena Torres", the action_action menu item finishes the activity, and backend.requests contains "1>5". That string is probably the sender's id followed by the recipient's id.

Facebook's LoginManager keeps state in a singleton, so an access token from this test could make later tests skip the connect step. An @After hook that calls LoginManager.getInstance().logOut() resets that state after every test in the class. Resetting per test, rather than inside this one test, also covers the existing sign-up test. That needs imports for RecyclerView, View, LoginManager and After.